PrivacyPolicyTest forces a plain android.app.Application through a Config override. That means it does not run under the app's real Application the way the other tests probably do. It should run under the default application setup, so the privacy-policy behaviour is checked in a realistic environment.

Right now PrivacyPolicyTest carries @Config(application = Application.class). That makes Robolectric build a bare Application rather than the one declared in the manifest. It looks like an old workaround, probably from a time when the app's own Application did setup that failed in tests. Keeping it hides how opening the privacy policy behaves under the real Application, whether that ends up as a Custom Tab or the in-app WebViewActivity. It also keeps this class out of step with the rest of the suite.

I'll drop the annotation along with the imports for Config and Application that then go unused. The other option is to name the app's own Application class in Config. That just repeats what the manifest already says and has to be kept in sync by hand. The tests themselves stay the same. They should still show that a browser offering a Custom Tab is used, and that the app otherwise falls back to WebViewActivity. I still need to check that the real Application starts cleanly under Robolectric, since its startup now runs before each test.